The record-workout test walks about 40 seconds of simulated GPS fixes, then pauses, saves and checks the saved workout's name and duration. It never checks that the walk was counted. A recording whose distance stays at zero, or an uploaded workout whose details still show zero distance or keep saying it is syncing, would still pass. The test should prove that the Record screen's distance reflects the walk, roughly a tenth of a kilometre, and that the uploaded workout's details show that distance and no longer say "Syncing".

Today the walk helper sends one northward fix per second, 3 m apart. Before sending the next fix it waits until the set of positions of the map's Marker shapes has changed. It skips that wait for the first eight fixes because those only warm up the app's location filter. The wait is there because the app handles each fix on its own threads. A marker moving, though, only shows that the you-are-here dot was updated. It does not show that the fix joined the recorded track, and distance comes from the track. Once I start asserting distance, the pacing signal has to be the recorded path itself.

So the helper should count the points across all Polyline shapes on the map and wait until that count grows. This is a stricter signal than "the markers differ", because it requires the fix to have been accepted into the path. With this signal the first six fixes are the ones that draw nothing, so the guard becomes s < 6 instead of s < 8. The comment needs to say this, and to say that the threads run side by side. The Marker import gives way to Polyline.

For the assertions, I need to read distance off two screens without knowing their view ids. The test already has texts(), which collects the visible strings in order. I'll add a small helper that finds the first string starting with "Distance" and parses its neighbour as a number. On the Record screen the value sits before the label, so the offset is -1. On the details screen it sits after, so the offset is 1. If the label is missing or the neighbour doesn't parse, the helper returns 0.0. That makes the awaits keep retrying instead of throwing while the screen is still filling in.

The threshold is 0.05 km. Forty-one fixes 3 m apart span about 120 m, and the first six may be dropped, so roughly 0.1 km is expected. A threshold of half that allows for filter smoothing and for the display rounding. It still fails cleanly if nothing was counted. Each check is wrapped in await because both values arrive asynchronously.

The Record check runs right after walk and before the pause click, so it sees the live counter. I scope it to the RecordFragment's view so that a Distance label elsewhere can't answer it. The details check finds the WorkoutDetailsFragment's view after the save and the upload POST are observed. It requires both a distance above 0.05 and no "Syncing" text, and it waits for both at once. Together these tests pin down two things: the recorded fixes reach the live distance, and the uploaded workout carries that distance back to its details screen.